In OrderListActivity, the field holding the order list adapter is named as if it held a question list. That misleads anyone reading the paging and item-click code into thinking the screen shows questions. Rename it so the name matches what the screen shows, an enterprise order list. Keep behaviour exactly as it is: paging, refresh and the code-image popup on tap all stay the same.

The activity keeps an OrderListEnterpriseAdapter in a field called questionListAdapter. The field's doc comment already describes it in order-list terms: it stays null until bindData builds it on the first successful load, and later loads call notifyDataSetChanged on it. The paging callback appends bean.getData() to list. If the field is still null it calls bindData, then notifies. bindData creates the adapter over mcontext and list, attaches it to list_item_recycler, and registers the item click that opens a centered CodeImgPopup. The name is the only mismatch. Its "question" wording probably came from a similar screen elsewhere, but that is unclear.

I'll rename the field to orderListAdapter and update every reference in this file: the null check, the notify call, the construction, setAdapter and setOnItemClick. It is a private field, so nothing outside the class can reference it. No code outside this file needs to change, though it's worth searching for the old name in comments or any getDataRef path that touches the field. The null-check-then-bindData order stays as it is, so the first page still builds the adapter once and later pages only notify. There is no logic to test. A compile and a quick run through first load, next page and tap-to-popup confirms nothing was missed.